The generated view binding classes, including UserDistanceBinding, do not line up with the ViewDataBinding base class. They override and call methods with unclear one-letter names (a, b, c, e) and leave out methods the base class probably requires. The bindings should fully and correctly implement the data binding contract so they compile and rebind their views as the framework expects.

Right now the constructor wires up progressBarForDistance, tvKm and tvName, then calls a(view) and markBindingDirty(). The class overrides c(), which reports whether mDirtyFlags is nonzero under a lock, and b(), which reads and consumes the dirty flags. The method that resets mDirtyFlags to 0x1L ends by calling e(). None of these names match the ViewDataBinding API, so the overrides probably don't hook into the framework. I'll map them to setRootTag, hasPendingBindings, executeBindings and requestRebind, and keep each body as it is.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I need to implement them. invalidateAll will delegate to markBindingDirty instead of setting the flags itself, so there is one path for marking the binding dirty. This layout has no variables and no observed fields, so setVariable and onFieldChange return false for every id. The same mismatch shows up in MapViewBinding, CardToolbarBinding, TitleToolbarBinding, RideItemBinding, PaymentTypeBinding and LocationsBinding, and other bindings probably need the same fix. A test should check that a fresh binding reports pending bindings, that invalidateAll sets pending again after the bindings run, and that setVariable returns false for any id.